The more-games list in the gift view should be wired to the same network and resource helpers the rest of core now uses: ResourceUtil for strings, and ResponseTransformer with ApiObserver for API calls. Today the presenter still relies on the old ResourceUtils, BeanParser and BusinessSubscriber. Its request chain is built from single-letter calls whose meaning is unclear, so it is hard to read and out of step with the other presenters. The user-facing behaviour must not change. The list or the empty-state text still appears, and a connection failure still shows the network-error message in the view and as a centred toast.

Today MoreGamePresenter builds a RequestBean and calls recommendGameList on CoreNetWork.getCoreApi(). It parses the response with BeanParser into RecommendGameListBean and subscribes with a BusinessSubscriber. The thread switching sits in the middle of the chain as .b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()), and nobody can tell from reading it which scheduler is which. The connect-error handler reads vs_network_error through ResourceUtils from com.cocos.vs.base.utils. GameDataLoader already uses ResourceUtil, ResponseTransformer and ApiObserver, so this presenter is simply on an older style.

I'll move it to the same shape GameDataLoader uses. The call becomes getRecommendGameList, which is probably the current name of that call on the core API, and I still need to confirm that. Parsing goes through compose(new ResponseTransformer<>(RecommendGameListBean.class)), the request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the observer is an ApiObserver. I'm keeping the anonymous observer rather than pulling out a helper so the onNext and onConnectError bodies keep exactly the logic they have today. onNext keeps tolerating a null bean, which makes the fragment show the empty-state text. onConnectError still pushes one message to both setNullContentMessage and the toast, now read through ResourceUtil. I'll keep the imports tidy: drop the old subscriber and parser, and add the RxJava scheduler imports.

ServicePresenter and GamePresenter use the same old pattern and need the same treatment. I should also check that ApiObserver exposes the same protected onConnectError hook, and whatever business-error hook follows it, with the same signatures. A test should check that a connection error sets the empty-state message and shows the toast with the same text. It should also check that a null or empty result still leads to the empty-state view, and that results are delivered on the main thread.